When the vie-for-shopping list is built by the manual JSON parser in VieForShoppingBean, each item's market price is left null, unlike beans built through Gson. Items should carry their market price from the response so screens can show it next to the sale price.

The hand-written loop in VieForShoppingBean walks the JSON array and copies a fixed set of keys onto each ListsBean: gos_name to title, gos_price to price, and the action start time, likes and views. Nothing ever calls setMarket_price, and the comment above the loop even admits that market_price stays null unless the bean comes from Gson. So the two ways of building the bean disagree, and anything that reads the market price from this path gets nothing.

The smallest fix is to read gos_market_price with optString, like the neighbouring fields, and hand it to the existing setter. I drop the warning from the comment once it no longer holds. Using optString rather than getString keeps a missing key from throwing and gives an empty string instead of null, so callers get the same tolerance the other fields already have. The key name should still be checked against the real response and the Gson field mapping. A test should parse a sample item with gos_market_price and check that the bean returns it, and parse one without the key and check that it gives an empty string.